Many of our Robolectric screen tests, such as VehicleGaugesTest, SecondHandCarTest, RentCarTest, PoiSearchTest, BuyCarCostTest, FourSServiceTest, NewCarTest, HomeTest and MarketingEventTest, each repeat the same few lines to get a signed-in home screen. Those lines store the test user's credentials and run the splash screen through to MainTabActivity. We want one shared way for a test to sign in and get the home activity. That keeps the tests short and means sign-in changes happen in one place.

Each of these tests gets to a signed-in home the same way. It writes "username" and "password" from AppRunner.USER and AppRunner.PASSWORD into UserPrefenrence's shared preferences for the RuntimeEnvironment application. Then it builds SplashActivity with Robolectric and follows it to MainTabActivity. In VehicleGaugesTest this sits in the test body, after the backend's "can" values are set for the first vehicle. I'll move the sequence into AppRunner as a static signIn() that returns the MainTabActivity. AppRunner already holds USER, PASSWORD and startBackend, so it is the natural home. A per-test base class would fight with classes like HomeTest that use a private home() helper.

In VehicleGaugesTest the call stays after the can properties are set, so the store is primed before the app logs in. The waitUntil on the default car stays with each caller rather than moving into signIn. The now-unused imports of UserPrefenrence, RuntimeEnvironment and Robolectric have to go. Where a file still builds other activities or uses RuntimeEnvironment, those imports stay. The existing tests reaching the default car and their screens are enough to show signIn behaves like the inline code.